The video call event handler stores its listeners in local variables of a separate int-callback type, while the shared callback fields in the base class are plain Kotlin function types. Also, `onUidChanged` is declared as a no-argument callback, so listeners cannot learn the new user id. The handler should hand its int value to each of these listeners through the standard function types, and the uid listener should receive the joined uid.

`AgoraCallCallbacks` declares `onVolumeIndicated` as `Function1<? super Integer, Unit>`, but `onUidChanged` is a `Function0<Unit>`. `AgoraVideoEventHandler` reads `onVolumeIndicated`, `onNetworkQualityChanged` and `onUidChanged` into `IntAction` locals, null-checks each one, and calls `invoke` with an int. Those locals do not match the field types. For `onUidChanged`, a zero-argument function cannot take `rtcNewUid` at all. `FooterAdapter` is also moving from `function.Callback` to `Function1`, so the project is probably dropping the `function` package types in favour of Kotlin's function types. Keeping a private int-callback interface would need adapters at every assignment site.

I will change `onUidChanged` in the base class to `Function1<? super Integer, Unit>`. In the handler, I will type the three locals as `Function1` and import it in place of `IntAction`. Each int is then boxed to `Integer` on `invoke`. The locals are raw `Function1`, which compiles against the wildcard fields but gives unchecked warnings. Typing them as `Function1<? super Integer, Unit>` would be cleaner, and I may tighten that. The null guards and the log messages stay as they are. Everywhere `onUidChanged` is assigned still needs a check, because those lambdas must now accept one argument. The same goes for any remaining users of `IntAction`. A test should set a listener on `onUidChanged`, call `onVideoUserJoined`, and assert that it receives `rtcNewUid`. It should also confirm that unset listeners are skipped without error.